Images loaded through GlideLoader with rounded corners are not center-cropped. They do not fill the view, so the rounded corners are not visible at the view's edges. These images should be cropped to fill the view and then have their corners rounded, as the code comment already intends.

In the rounded-corner branch, GlideLoader calls `options.centerCrop()` and then `.transform(transform)` on the same RequestOptions. The comment says the crop should happen first so the corners are cut from the cropped bitmap. However, Glide's `transform(...)` replaces the transformations already set on the options rather than adding to them. So the earlier centerCrop is discarded and only the corner transformation runs. The bitmap keeps its aspect ratio inside the view, and the rounded corners sit on an image that does not reach the view's edges.

I could drop the explicit centerCrop and rely on the view's scale type. But then the corners would be rounded before scaling, and they would be cut off or distorted. Instead I pass both transformations in one `transform(CenterCrop(), transform)` call, which keeps them in that order. This needs the CenterCrop import. The circle-crop path is probably unaffected, but it is worth a look. A test should check that a non-square image loaded into a fixed-size view fills the view with visibly rounded corners.